Several data-binding classes, including the shimmer grid card, don't respond to the generic variable-setting path. A color scheme passed by variable ID is ignored, and field-change callbacks aren't handled. The scheme also lives under the old `theme` package instead of `app.theme`. These bindings should accept the scheme generically so theming applies consistently.

Right now ShimmerGridCardBinding imports ColorScheme from the `theme` package, and that needs to point at `app.theme.ColorScheme`. It also provides no setVariable override, so any caller that binds through the generic variable ID can't deliver the color scheme. The comment on executeBindings says that with a null scheme every color is 0, which leaves backgrounds and text transparent. So a scheme that never arrives means an invisible card. onFieldChange isn't overridden here either. This binding observes no fields, so an override that handles no IDs and returns false is enough.

For setVariable I'll use the ID 15 for the color scheme, the same as in the sibling bindings. On a match it forwards to setColorScheme and returns true; any other ID returns false. That is the contract the binding framework expects. The same change goes into the other bindings, such as OpeningTimesListItemBinding and CountryItemBinding2, so they stay uniform. A test should check that setVariable(15, scheme) applies the colors, that an unknown ID returns false, and that passing null keeps the transparent fallback.